The quick-start room creation in QuickStartJumper still builds its request header through PacketHeadBuilder as a RequestHead. The rest of the room networking now expects the header type and builder that belong with the room packet sender. Creating a hardware room from quick start should produce the same kind of header as every other room request, so the request stays compatible.

When QuickStartJumper creates a hardware room, it logs the createHWRoomReq call and then gets a header from PacketHeadBuilder.build(0, 1), typed as proto.RequestHead. It then builds RoomSettings carrying only the game type. The other room requests probably get their headers through RoomPacketSender, which produces a game.proto.ClientRequest. This path is the odd one out, and the header it builds is likely not what the room request builder accepts. I could wrap or convert the RequestHead, but building the header in the same place as the other room requests avoids keeping two ways to build headers in step.

I plan to call RoomPacketSender.buildRoomHeader with the same arguments, 0 and 1, keep the variable name head, and swap the imports for RoomPacketSender and ClientRequest. I still need to check that buildRoomHeader reads those two arguments the same way PacketHeadBuilder.build did, and that the RoomRequest builder takes a ClientRequest. A test should confirm that a quick-start create request carries the game type and a header equal to one from buildRoomHeader(0, 1).